Some code sets the next-click and expanded listeners on FormBoxView with assignment, and some calls `setOnNextClickListener(...)` and `setOnExpandedListener(...)` as methods. From Kotlin, the method-call form probably does not compile today. Both forms should work and set the same listener, so callers need not be rewritten.

Today `onNextClickListener` and `onExpandedListener` are plain Kotlin `var`s. Kotlin gives them JVM setters named `setOnNextClickListener` and `setOnExpandedListener`, but Kotlin code can't call those as methods on a Kotlin class. Only assignment works there. So I'll add real `setOnNextClickListener` and `setOnExpandedListener` functions that assign the property. Those would clash on the JVM with the generated setters, so I move the property setters to `assignOnNextClickListener` and `assignOnExpandedListener` with `@JvmName`. The getters stay as they are. HeaderAndVatNumberView gets the same treatment, so I'm keeping the two files consistent.

Both functions take nullable arguments so clearing a listener still works. Java callers probably keep calling `setOnNextClickListener` by name, and now reach the new function instead of the generated setter. Any Java code that calls the generated setter names still needs a look. A test should check that assignment and the method call both leave the same listener in place, and that passing null clears it.